The frame placer's gallery screen and the tag and category chip lists depend on a view binding type with an unclear one-letter name that sits under a third-party vendor package. Its fields are named `a` and `b_3`, and the colour and snackbar helpers are also imported from third-party packages. This makes the screen hard to read, and it breaks if those libraries change. The gallery fragment should use a project-owned binding with meaningful names for its root and content views, and import the helpers from the project's common utilities. Behaviour must stay exactly the same.

Today `Gallery` holds `_binding` as type `e` from `com.huawei.agconnect.config.impl`. It inflates that binding once, only while `_binding` is null, and later calls to onCreateView return the same root. When it swaps in the picker, it casts `binding.b_3` to a FrameLayout and uses its id for `replace` or `add`. `getColorWithSafetyCheck` and `createOrShowSnackBar` are imported from Google packages. None of these names say what they are. The same `e` type also backs the chip view holders in `TagsRVAdapter` and `CategoriesRVAdapter` through `inflate$2`, `a` and `b_3`, so whatever replaces it has to serve both uses.

I am adding `GalleryOrChipBinding` in the common databinding package with two fields, `rootView` and `content`. Its `inflate` builds fragment_gallery and points `content` at `fragment_container`. Its `inflateChip` builds tag_chip_item, where root and content are the same MaterialTextView. A separate binding per layout would be cleaner. For now I keep the one shared type that the existing callers already rely on, so the fragment and both adapters change only in names and not in structure. The helper imports move to `com.project.common.utils`, and I still need to check that both helpers exist there with the same signatures.

Several details need care. `fragment_container` must really be a FrameLayout, or the cast in the fragment transaction throws. If the id is missing, `findViewById` returns null and the cast fails too. The new `inflate` does not attach the view to `container`, and that fits returning the root from onCreateView. The null check on `_binding` stays, so the root is still reused. In the chip holders, `rootView` must be a MaterialTextView, since both the holder's `itemView` and `content` are cast to it.

A test should check these points:
- The gallery inflates once and hosts the picker inside `fragment_container`.
- In each chip adapter, the holder's `itemView` and `content` are the same view.
- Selection styling still switches between the solid and stroke drawables and the matching text colour.